In the CompositeEncoder interface, encodeSerializableElement takes its serializer as an opaque g_2 type. The signature should read as a proper kotlinx.serialization serialization strategy, so callers and implementers know what to pass and the interface lines up with the rest of the serialization API.

Today CompositeEncoder imports kotlinx.serialization.g_2 and uses it as the serializer parameter type of encodeSerializableElement. What g_2 stands for is unclear from the name, so nobody can tell it is the thing that turns a value into encoder calls. Its role here is a serialization strategy for T. I'll type the parameter as SerializationStrategy and import kotlinx.serialization.SerializationStrategy. I'm leaving it raw rather than SerializationStrategy<T>. That keeps the change small and source-compatible with existing callers, though adding the type argument is worth doing later. I'm also adding an explicit import of kotlinx.serialization.encoding.Encoder, since beginStructure returns Encoder and this file sits in package encoding, not kotlinx.serialization.encoding.

Other files change with this one. Every implementer of CompositeEncoder and every reference to g_2 probably has to move to SerializationStrategy, and whether g_2 can then be dropped still needs a look. A compile-level test should pin this down: an implementation overriding encodeSerializableElement with a SerializationStrategy argument must compile, and it must be able to encode a nested element through it.